Our analytics click listeners get the "ACTIVITY" name by casting the result of Reflection.getOrCreateKotlinClass to the internal ClassReference type before calling getSimpleName. That ties these listeners to a Kotlin implementation detail for no reason. They should use the public return type, and the event values they report should stay the same.

Today onClick in ConnectionBackClickListener builds a HashMap, puts "ACTIVITY" mapped to the simple name of ConnectionActivity, sends it through DeeplinkNudgeManager.INSTANCE.trackEvent, and then calls finish(). To get that name it casts to kotlin.jvm.internal.ClassReference. getSimpleName is already declared on the KClass returned by Reflection.getOrCreateKotlinClass, so the cast adds nothing. Worse, it depends on an internal class and would throw ClassCastException if the reflection factory ever returns a different KClass implementation. I'm dropping the cast and the unused import, and leaving the call order, the event name and the map contents as they are.

The other listeners use the same cast pattern: RequestLongClickListener, the topic view-all listeners, the track sticker listeners, LeaderBoardClickListener, StreakPopupClickListener, LeadFormClickListener and the rest. I'll change them together and check for any remaining ClassReference references. A test should confirm that the "ACTIVITY" value for each event is still the plain simple name, for example "ConnectionActivity".